On the registration screen, the currency and phone-code lists are filled without regard to the site's domain. The domain's own currency and phone code should appear at the top of each list. That requires the phone codes the site returns to be kept where later readers can find them, not only shown in the phone fields.

Today getPhoneCodes in UserSessionManager asks pelreNorApi for the codes. It maps the body to PhoneCodeUIKit for the phone fields, and a null body gives an empty list. Nothing is kept, so anything that later wants to order the lists by the domain's phone code has to fetch them again. RegistrationViewModel also launches currencies and phone codes as separate coroutines, so nothing orders them. I'll keep getPhoneCodes as the single place that fetches. When a body arrives, it writes the raw list as Gson JSON through dataStoreHelper.StorePhoneListJson before mapping. This reuses the store that other readers probably already consult, rather than passing the list around.

When the request goes unanswered, nothing is stored and the result stays empty. Any older stored list then remains, which the loader presumably tolerates; that needs a look. The view model changes alongside: in one coroutine it calls getPhoneCodes first and then RegistrationOptionsLoader, so the store is written before the loader runs. A test should check that a non-null body gets stored as JSON and a null body stores nothing and returns an empty list.